Several payment, product and viewer screens refer to intent extra keys and payment result codes in AppIntents by upper-case names, such as the result codes read after a coin or episode purchase and the product, episode and charge extra keys. Those names do not exist there, so those screens do not compile. Each of those names should exist and give the same value as the key or code already defined, so a writer and a reader agree whichever name they use. The screens also need a charge-ticket-count extra key, and the image viewer transition type import has to point to its current package.

AppIntents already holds the result codes as plain int fields (code200, codeMinus300, codeMinus500, codeMinus5001, codeMinus5101, codeMinus5201, and others) and the extra keys as lower-camel String fields (paymentModeType, productId, chargeItemCode, jsonErrorCode and so on). Some callers read them by those names. The coin-charge bottom sheet switches on AppIntents.code200 and codeMinus5001, for example, and the coin/episode payment activity sets codeMinus500 and codeMinus300. Other payment, product and viewer screens still use upper-case forms such as CODE_MINUS_500_USER_CANCEL, RESULT_OK_RESPONSE_CODE, JSON_ERROR_CODE, INTENT_PARAM_PRODUCT_ID or EXTRA_EPISODE_ID. Those fields are not defined, so those screens fail to build.

I could rename every caller to the lower-camel fields, as the two screens above do. But the upper-case names are spread over many screens, and one name often maps to one underlying field through several forms. PRODUCT_ID, INTENT_PARAM_PRODUCT_ID and EXTRA_PRODUCT_ID all mean productId. Adding alias fields in AppIntents is smaller and keeps one place where the mapping is written down. Each alias is initialised from the existing field instead of repeating the literal string or number. That way the values cannot drift apart. A screen that writes an extra under productId and a screen that reads it under EXTRA_PRODUCT_ID use the same key. Likewise RESULT_PAYMENT_PENDING_STATE_RESPONSE_CODE and CODE_MINUS_5201_PENDING_STATE both equal codeMinus5201, so a caller's result-code switch matches whichever name the sender used. I group the result-code aliases right after the code fields and the key aliases after the existing keys, with a short comment on each block saying they are the same values under other names.

Three of the added fields are not plain upper-case aliases. chargeBuyCoinLimit and CHARGE_BUY_COIN_LIMIT both point at buyCoinLimit. chargeTicketCount is a genuinely new key, "charge_ticket_count", with no existing field behind it. For that key, whoever writes the extra and whoever reads it must both use this field. I still need to check that no screen already uses a different literal for the ticket count.

Java static initialisation runs in textual order, so each alias has to come after the field it copies. A forward reference in a static initialiser either fails to compile or reads a default value. The code and key aliases sit below the blocks they copy from. I still need to confirm that segmentType, bmType, messageListType, episodeId and buyCoinLimit are declared above the new block. The fields stay public static and non-final, like the existing ones. If a field were ever reassigned at runtime its alias would not follow, so nothing should write to them.

The import of ImageViewerTransitionType moves from viewer.imageviewer to the viewer package, matching where the type now lives. The rest of the file keeps using the type the same way. Callers elsewhere that import it still need a look. So do the other screens in the change that switch to the lower-camel names, and any remaining references to names I have not aliased.

A test should check each alias against its source: every upper-case key string equals the lower-camel one, and every result-code alias equals its code field. That catches a wrong pairing, such as an alias wired to the wrong key. It should also check that the payment result codes the bottom sheet switches on are still distinct values. A round-trip test would help too: put an extra under one name and read it back under another, for product id and JSON error code, and check that chargeTicketCount is "charge_ticket_count".